Several branches of the provider factory's switch build their serializer-module lambdas through shared, numerically tagged dispatcher classes (SwitchedFunction13, SerializerDispatcher). A reader can't tell what cases 14, 15, 17 and 18 actually register without chasing each tag into a big switch elsewhere. Each case should state its behaviour where it is used, and what gets registered should stay the same.

Today cases 14, 15 and 18 wrap `new SwitchedFunction13(24)`, `(26)` and `(25)`, and case 17 wraps `new SerializerDispatcher(2)`. The meaning of each is buried behind an integer tag. I want each case to spell out its lambda directly. Cases 14, 15 and 18 just accept the module and return `UnitValue.instance`, so they become explicit no-op lambdas. Case 17 is the real one. It builds a `TaggedHolder4` for the `ContextModel` base class and adds `BaseAdvertisementContext` and `CustomContextModel` with their companion serializers. It registers a default deserializer that returns `FallbackContextModel.INSTANCE.serializer()` for any tag, whether known or unknown, and then writes the holder into the `SerializersModuleBuilder`. That fallback is the edge case a reader most needs to notice, so it gets a short comment.

I am keeping the `SerializerWrapper` shell and only changing its argument, so callers see the same type. The other cases (13, 16, 19) stay on their dispatchers for now, and other files are getting the same treatment. After this, I need to check whether the tag 24/25/26 and tag 2 branches of those dispatcher classes are still used anywhere. A test should build the module from case 17 and check three things: both subclasses round-trip, an unknown class tag decodes as `FallbackContextModel`, and cases 14, 15 and 18 register nothing.